The public auth wrappers on SuperDeviceLinkAPI (authorizePcAccess, cancelAuthorizedPc, createAccount, getAccessToken, getVerifyCode, queryAuthorizedPc, refusePcAccess) still describe their arguments in terms of an older scheme: appId, verifyCode, qrNum, account, index and so on. Anyone calling these methods reads the signatures to learn what to pass, and those names no longer say what the authorization flow expects, which is an access or refresh token, a user id, the caller's device id and, where relevant, the other device being permitted, unremembered or refused. The method names, types and argument order should stay as they are. Only the descriptions should match what is really passed through.

Each of these methods is a one-line pass-through to mMagicAuth. It forwards its arguments in the same positions and returns the String result unchanged. The problem is only in how they are labelled. For example, authorizePcAccess calls its slots token, deviceId, account, appId and index. getAccessToken takes verifyCode, deviceId and appId. getVerifyCode takes authCode, qrNum and appId. createAccount takes a lone appId. The flow they front is probably now built around access and refresh tokens, user ids and device ids. Under the old names, a caller could easily put an app id where a device id belongs, or a verify code where a refresh token belongs.

I plan to rename the parameters only, keeping the types, the arity and the positional forwarding exactly as they are. The new names are accessToken, userId, deviceId, permitDeviceId, unrememberDeviceId, refuseDeviceId, refreshToken and remember for the int. I could instead add new overloads with the new meaning and leave the old ones in place. But almost every argument is a String, so two methods with the same shape would clash, and keeping the old names around would go on misleading readers. Reordering the arguments to look nicer is also tempting. That would silently break existing callers, because they would still compile with the values in the wrong slots.

That same point is the main risk of the rename. Since nothing changes at the type level, the compiler will not flag a caller that still passes an appId in the third slot of getAccessToken or a QR number to getVerifyCode. I need to review every call site and make sure each one now supplies what the new names say. The int in authorizePcAccess changes meaning from an index to a remember flag, so callers passing an index deserve a closer look. I also want to check that the parameter names and any docs on the mMagicAuth methods agree with these new names, so the two layers describe the same contract.

A test should pin down the pass-through behaviour for each wrapper. It should check that every argument reaches mMagicAuth in the same position, including the int for authorizePcAccess, and that the returned String comes back unchanged. That way any later reordering is caught even though the types would still line up.